The data-binding classes accept variables in `setVariable` by comparing against hard-coded integer ids such as 102, 176 or 194. Those numbers silently go wrong once the generated id table is renumbered, so bindings stop receiving values. Ids should be referenced by name.

Right now every `setVariable` override checks `variableId` against a bare literal. `ActionCardBinding` has five branches: 102, 126, 194, 157 and 27. Other bindings use single literals like 39, 176, 114 and 24. Unknown ids fall through to `variableSet = false`. The generated `BR` class assigns these ids by sorting variable names, so adding any variable anywhere can shift them. A stale literal then routes a value to the wrong setter or rejects it. I will import `de.dalnetix.myaxa.BR` and compare against its named fields. That is the lookup the ids come from in the first place, and hand-maintained constants would still drift.

I keep each branch dispatching to the same setter it calls today. I only swap the number for the field whose value it probably equals, and I need to check each value against the current `BR`. The names do not always read like the setter they feed (for example `BR.icon` leads to `setMessageResId`), so that mapping deserves a careful look rather than a rename. The comment in `ActionCardBinding` says each id must match what its setter passes to `notifyPropertyChanged`. Those setters may still hold literals and need checking. So do comments that still quote numbers, like "Only variable id 194". A test should pin down two things. Each `BR` id should return true and reach the expected setter. An unrelated id should return false.